When a user logs in to the DMS status panel, the first refresh shows a submitted batch differently from how later broker updates show it. The batch's own record (the "B" id) appears as an extra job row instead of only as the group that holds its jobs. The panel should show each batch as one group row that expands to its jobs, with no separate row for the batch record, however the list was loaded. The status panel test should cover a batch of more than one job and fail if an extra row appears.

Today the test submits a batch with a single clip, takes the job id as the second entry returned by submitBatch, logs in, and waits for that job's row to read Pending. It never looks at how the batch itself is shown. So it cannot catch the login refresh putting the batch's own record into the table as an ordinary job, while the broker's update callbacks leave that record out. The fix for that belongs in JobList: when the list is loaded, drop entries whose id starts with "B" before storing the master list and count. The test only needs to pin the result down.

I add a second clip so the batch holds two jobs. I keep the whole returned vector so I can use both the batch id and the job id. I first wait for a Pending row carrying the batch id, which should be the group row. The table's model is probably a CollapsibleTableModelDecorator, so on the EDT I toggle every composite row open before waiting for the job row. Expanding inserts child rows below the current index, and those children are not composite, so walking forward while the row count grows should be harmless.

For the assertion I count dumped rows that contain the batch's number, which is its id without the leading "B". Job ids carry that number, so the group row and its two jobs should give exactly 3. A leaked batch record would push the count higher. I pass the dump as the message so a failure shows the table. Separately, the broker's ignore-results write should copy the new info rather than the current one, so the stored ignored job keeps its end time. BrokerTest gets a check for that.